The layout scripts wrap expressions that are already whole-number pixel sums, such as one view's top minus another's height, in redundant (int) casts. This makes the positioning lines harder to read. Drop the pointless casts and keep the layout exactly as it is.

Here the version view's top is set to the programmer view's top minus version's height. The appname view's top is then set to version's top minus appname's height. Each is wrapped in an (int) cast. Both operands are getTop() and getHeight() results, which are probably already int, so the cast changes nothing. It only adds noise next to the lines that really need a cast, such as (0.5)*width for appicon. I keep the casts wherever a double enters the expression, other than a bare (int)(0d) literal, so those fractional-scale lines stay as they are.

The same cleanup applies in the other layout files: sums like timeline's top plus its height, and literals like (int)(0d) that become plain 0. It is a readability change only, so the numbers must not move. A test should check that version sits directly above programmer and appname directly above version, at the same pixel positions as before for a fixed width and height. That confirms getTop() and getHeight() really return whole values here, which still needs a look in the wrapper type.